The single-alarm screen misbehaves in several ways. An empty "colour duration" preference read back from storage can crash the screen while it parses a number. Playback is started even when the track could not be prepared. The looping setting is never honoured when the player is set up. The volume percentage is passed raw as a stream index. After Stop or Snooze the alarm screen stays on the back stack. A snoozed alarm does not wake a sleeping device. The music is not stopped when the system destroys the screen. The alarm should ring, snooze and stop reliably. The multiple-alarm screen needs the same fixes.

In onCreate, the check on tempo_durata_colore_percorso compares the loaded string to "" with !=. That compares references, not contents. An empty value that comes back from preferences as a fresh String passes the check, and Integer.parseInt then throws. The same mistake sits inside initMediaPlayer, where looping_musica is tested with == "true". That test is probably never true for a value read from storage, so looping is not set during setup. Both need equals(). The existing comment in onCreate claims the later setLooping call is the one that holds. Once setup gets it right that is misleading, so I'll reword it to say the setting is simply applied again after start().

Next, playback. onCreate calls mediaPlayer.start() right after initMediaPlayer() whatever happened inside it. If setDataSource or prepare failed, starting would throw or do nothing useful. There is already a state field, and I'll gate start() on stateMediaPlayer being stateMP_Playing. I need to confirm that initMediaPlayer sets that state only on a successful prepare and leaves it otherwise. Checking the state field is cleaner than catching the exception from start().

The volume call is wrong in kind. alarm_volume is a 0 to 100 percentage, and setStreamVolume for STREAM_MUSIC takes an index up to getStreamMaxVolume. I'll scale it as alarm_volume times the max, divided by 100. Integer division truncates, which is acceptable for an index and easy for a test to reproduce exactly.

The two buttons have their own problems. Stop and snooze both start intro but never finish this activity, so Back returns to a silent alarm screen. Each gets a finish() after startActivity. Snooze schedules with AlarmManager.RTC, which does not wake a sleeping device, so a snoozed alarm could be late. RTC_WAKEUP is the right type, and the comment beside it should say so.

onDestroy is currently declared as onDestroy(Bundle). That is an overload the framework never calls, so the player is never released when the system tears the activity down. I'll make it a real @Override of onDestroy(). Leaving through a button, Back or the menu has already stopped and released the player, and calling stop() on a released player would throw. So I'll stop and release only when !isFinishing(), which is the case where the system destroys the activity. The colour countdown should also be cancelled there so it doesn't keep rewriting the colour preference. That call assumes countDownTimer is always created in onCreate, which I should check. The existing finish() inside onDestroy is harmless and can stay. alarm_show_multiple has the identical set of faults: the reference compare, the unconditional start, the raw volume, the missing finish calls, RTC and the Bundle overload. It gets the same treatment so the two screens stay consistent.

For tests, the Robolectric setup should save tempo_durata_colore_percorso as new String(""), which reproduces the value read from disk and would crash the old check. After launch, the tests should assert that the STREAM_MUSIC volume equals 70 times the stream max divided by 100, given a 70 percent preference. After each button click, they should assert that the activity isFinishing() and that the player reaches END. The snooze alarm's type should be RTC_WAKEUP. It would also be worth driving a destroy that is not a finish and checking that the player is released and nothing throws.